Several order screens in the driver app misbehave. When a list row is reused for a grab that has no distance or truck date, it keeps showing the previous row's values. The change-price dialog accepts a lone "." as a price. A delivery detail opened by an id that no longer exists still reacts to taps on the owner and the contact button. Pickup and history keep refreshing after logout. Paging in the pickup list breaks when the screen resumes mid-load or after a failed page. Each needs a regression test.

The order tests already cover the unconfirmed-grabs list, the change-price dialog and its refused inputs (empty, too large, under 20元), the delivery detail screen, and pickup and history recovering after a failed request. None of them covers the cases above, and I want each one pinned by a test that fails on the current behaviour.

For the reused row, my guess is that the adapter fills the distance and date views only when the data has them, so a recycled view keeps stale text. I make grab 214 lose its truckDate and toLat in the server state. Scrolling in Robolectric is not a reliable way to get recycling, so I call the adapter's getView directly. I build the view for the first row, then pass it as the convertView for the row at header count plus 3. I assert that tv_distance_content and tv_time together read as an empty string. That works because an empty result means both are blank. For the price dialog I add "." to the refused inputs, expecting "请输入报价" like the empty case. The dialog probably checks only for emptiness and then treats "." as a number.

For the detail screen, I start SongHuoOrderDetailActivity with KEY_ID "999". I wait for the "订单不存在" toast, click rl_huozhu and btn_contact, and assert that no activity was started. The screen probably has no order bean loaded at that point, so those handlers must do nothing rather than fail or navigate.

For logout, I extend the existing failed-refresh test and rename it so the name says it also stops when logged out. After the successful pulls I call PreManager.saveLogin(false) and pull both lists. Neither parent SwipeRefreshLayout may be left refreshing. A spinner stuck on an unauthenticated screen is the symptom I'm after.

Paging is the subtle one. Ten copies of order 401 with new ids give a full first page of 10 and a short second page, 12 rows in total. The first case is a scroll to the end followed at once by pause and resume, so the second page is in flight during the reload. The list must settle at 12, stay at 12 after a short wait and idle, and not show the late page mixed into the reload. This probably means the page counter or loading flag has to be reset on resume and stale responses dropped. The second case resumes again, which reloads to 10, and then stops the server and scrolls to the end. The footer view has to become GONE so a failed page doesn't leave a stuck loader. I restart the server on the same port, log in again, and re-add the pickups because the new server's state starts from seed. Scrolling once more must reach 12, which shows that a failed page doesn't block further paging. I need small helpers for the ten-order setup, for counting rows without header and footer, and for the scroll that fires SCROLL_STATE_IDLE through the shadow's listener.

Because the app's requests run one at a time on the serial executor, a page still pending when a test ends could reach the next test. The base class's teardown should drain that executor and idle the main looper before stopping the server. The goods list gets a matching check that a pull during a page load drops that page. I'll also look at the other dialogs that parse decimals, such as car length, for the same "." problem.